Clearing sub quest 1 from the quest book pays the player nothing. Its page promises 2500 quest points and three listed items, and the reward screen shows one reveal per cursed object held, but the player receives none of these. The cursed objects also stay in the inventory instead of being counted into the player's total. A cleared sub quest 1 should pay the points and the listed items and take in the cursed objects. Once the screen has revealed its last slot, the player should receive exactly the items it showed.

Today, when `quest_result` is 1 and `start_quest_number` is -2 for a `ServerPlayer`, `QuestresultProcedure` only opens the `RewardGuiMenu` screen. Nothing on the server changes the player's `QUESTPOINT` attribute, gives the page's items, or touches the cursed objects in the inventory. The screen reveals slots one at a time from a `quest_end_tick` offset, and `RewardItemProcedure` picks what each slot shows, but those items never reach the inventory. The existing comment calls this "hands out its cursed objects on the reward screen". In practice it is a display only.

In the clear branch, before opening the screen, I add 2500 to the `QUESTPOINT` base value. I give the items of page lines 2 to 4 through `SubQuestRewardItemProcedure.execute(line, 1)`, so the payout comes from the same source the page uses to list them. Then I clear every `CURSED_OBJECT` from the inventory and add the count removed to `CURSEDOBJECTAMOUNT`. I copy that attribute into the map variable `cursed_object` and sync it, so the client screen knows how many slots to reveal. Because I copy the attribute value, any earlier balance in it carries into `cursed_object` too. I still need to check that this matches how the screen counts. I use `ItemHandlerHelper.giveItemToPlayer` so a full inventory drops the item instead of losing it.

The revealed items are the harder part. What a slot shows is drawn on the screen's side. I don't want to move that drawing to the server and send it over, and I don't want to trust anything the client reports. The menu already carries a seed in `seedSlot`, so the server can build `new Random` from that seed and replay the same draws for each index: a value in 1 to 100, one in 1 to 2, one in 1 to 5, then the index. It passes these to `RewardItemProcedure.execute`. This only works if the replay follows the screen's exact draw order and bounds, so I need to check the screen's code against it.

For timing, I pay out when `quest_end_tick` equals `cursed_object + 33`. That condition sits outside the clear branch and before the host-only reset, which waits for every cursed object to be revealed. Equality makes it fire once, assuming `quest_end_tick` steps by one per tick, which I should confirm. It also requires the player's open container to be a `RewardGuiMenu`, because that is where the seed lives. If the player closes the screen early, this check fails, so I should look at whether that case needs handling. With zero cursed objects the loop gives nothing. While here, I change the comment's starting tick from 34 to 33 to match the condition. I should confirm that against `RewardItemProcedure` as well.

No other file needs to change for the payout itself. The seed slot must already be exposed on `RewardGuiMenu`, and I should verify that it is.

A test should run sub quest 1 end to end from the quest book while the player holds three cursed objects. It should check that the reward screen lists three cursed objects and that `QUESTPOINT` is 2500. It should check that the page's listed items (two pages of training and a tome) were given. After enough ticks for every reveal, the inventory should hold the book, the three listed items and three revealed items, with the cursed objects gone.